The style card views take their goods type through a constructor argument named `goodsType`, but the property it fills is `goodsViewType`. Callers have to remember two names for one thing. The constructor argument should be named `goodsViewType` so named-argument construction matches the property, across all the card views.

Right now `VideoStyleCardView` takes `goodsType`, with a default of `GoodsViewType.GoodsEmpty`. It copies that value straight into the overridden `goodsViewType` property. `StylesMultipleCardView` and `StyleCardView` do the same thing. I want the parameter renamed to `goodsViewType` in all three so that one name is used everywhere. Adding an alias property would not fix this, because the confusion is in the constructor signature itself. The `@JvmOverloads` constructors keep their positions and types, so positional and Java callers are probably unaffected. Any Kotlin call site that passes `goodsType =` by name will stop compiling, and those call sites need a look and an update.

One subtlety is that the initializer ends up reading `goodsViewType` with the same name as the property. In Kotlin, a property initializer resolves that name to the primary-constructor parameter, not to the property, so it does not refer to itself. I also need to update the KDoc on `StyleCardView` that mentions `goodsType`. A test should pin two things. Constructing with the named `goodsViewType` argument should set the property to that value. Omitting the argument should still give `GoodsEmpty`.